The alarm clock screen hard-codes magic numbers everywhere. 5003 identifies the fragment to its connection classes, 5001 and 5005 identify other screens, and 504, 505, 506 and 100 are activity request codes. The same numbers are scattered through the collect list, search and main activity code, so nobody can tell what a value means or be sure two places agree. I want these identifiers and request codes to come from one shared, named definition, with every value kept exactly as it is today. Result routing and connection callbacks must behave as before.

Right now AlarmClockFragment identifies itself with a bare 5003. It passes that to EZAlarmClockConnection when it loads notices, when it deletes in two confirmation dialogs, and when it fetches the folder list. It passes the same 5003 to EZCollectConnection in getCollectListData and puts it in the "from" extra for LowPriceAlarmClockDetail. For navigation it passes 5001 to navItemAnimation when the user isn't logged in and is sent to the empty collect screen. It launches activities through mActivity with request codes 504 for EditAlarmClockPrice, 505 for LowPriceAlarmClockDetail and 100 for ProductPage. It also hands 506 to ezDetectChrome.detectWeb for outbound links. None of these numbers is named, and the only hint at their meaning is a comment such as the note that 5001 is collect.

These numbers are a contract, and that is the problem. The activity's onActivityResult and the connection classes probably branch on them. CollectListFragment, SearchFragment and EZMainActivity repeat the same literals: 506, 504 and 5005 in the collect list, 5002 and 500 in search, 4999, 5000 and 5001 in the main activity. If one copy drifts, a result goes to the wrong place or goes nowhere, and the compiler can't catch it. Pulling every one of them from a single place in the ezconfig package, next to EZDetectChrome and EZFunction, gives each value one home and a name. EZConfig is the natural place, and the other screens are moving to it at the same time, so every call site gets the same treatment.

I could pass the fragment itself, or an enum, to the connection classes. That would change constructor signatures in EZAlarmClockConnection and EZCollectConnection and every switch that reads the code, and that is a much larger and riskier edit. Plain int constants keep every signature and every Intent extra type as they are. The change is then purely about names, and the compiled values stay identical.

One oddity needs care. Both paths into EditAlarmClockPrice from this fragment put 5005, the collect list's identifier, into "from", while the detail screen gets 5003. I map each literal to the constant with the same value, so 5005 becomes the CollectListFragment constant. Behaviour stays the same. Whether the edit-price screen should really think it came from the collect list still needs a look at EditAlarmClockPrice, but that is a separate question from this cleanup. The numeric arguments after the identifier, such as 2, 5, 1 or 3, 3, 1, are action and mode selectors rather than screen codes. I leave them alone.

Several comments still cite the raw numbers, such as "request code 504", "Request code 505", "Request code 100" and "=5001是collect". They stay accurate as long as the constant values don't change, so I'm not rewriting them now. They could later point at the constant names instead. The file needs the EZConfig import. I also have to make sure the activity's onActivityResult and the connection callbacks compare against the same constants, or at least the same values, so both ends agree.

A test should pin down the constant values themselves. The alarm clock fragment constant must be 5003, collect 5001, collect list 5005, edit price 504, low price detail 505, product page 100 and linkout 506. Then launching each screen from the alarm clock list should still deliver its result to the branch in the activity that handled it before. The notice, delete and folder-list requests should still reach the fragment's callbacks.